Dragging a selection handle in a text field is broken. While the drag runs, the selection ends by throwing instead of selecting, so the gesture fails rather than moving the selection. The drag callback is also written against opaque types and accessors, so nobody can tell what it reads or writes. The wanted result: dragging the start or end handle moves that end of the selection to the character under the pointer. The movement counts from the handle's place and sums every drag delta. The other end stays fixed. The drag must never crash.

The drag callback, `NestedFlingLambda`, adds each drag delta to a running offset, `offsetState`. When a text layout exists, it adds that sum to the stored start point, `velocityState`, to get the pointer position. It then records the position against the handle and works out a new start and end. In reverse mode the start follows the pointer and the end comes from the current selection's low 32 bits. Otherwise the start comes from the high 32 bits and the end follows the pointer. It asks for an adjusted selection and, under a condition on the previous and new ranges, hands that selection to the text state. Right after that call comes `throw null`. Whenever that branch is taken, the drag throws and never completes a selection change. That is the bug.

Every step also goes through opaque fields and one-letter accessors: `controller.b.b()`, `layout.e(...)`, `value.b`, `textState.c(...)`. I can't check whether those are the layout, the offset lookup, the packed selection, or a select call. So I want the callback to speak in real types: `PointerInputChange`, `Ref.LongRef`, `Handle`, `TextLayoutResult`, `MultiParagraph`, `TransformedTextFieldState`, `TextFieldCharSequence` and `SelectionAdjustment`.

I'll move the operations into named members on `TextSelectionController`, not call Compose internals inline:
- `w(handle, position)` sets `draggingHandle` and `handleDragPosition`.
- `n()` returns the packed drag position.
- `x(...)` builds the selection through `getTextFieldSelectionLayout` and the adjustment.
- `offsetAt` maps a packed position to a character offset.
- `selectionOf` gives a text's packed selection.
- `select` calls `selectCharsIn`.

Because of that, the `draggingStartHandle` Boolean becomes a `draggingHandle: Handle?`. The tap and drag gesture coroutines have to set it through `w`. `DragGestureCoroutine` should stop doing its own offset lookup. It should seed a `LongRef` with the cursor-rect centre of the dragged end and a zeroed total, and leave the rest to this callback. The arithmetic stays as it is: packed-offset addition through `V.c_2.i`, the 32-bit split of the range, and the guard on `w0.I.b`, which probably tests for a collapsed range. The drag amount still goes through `V.c_2`, now via its `unbox` helper. The adjustment constant `H.r_2.h` and that helper stay as they are, only typed. Their meaning is unclear and needs a look later.

Edge cases:
- With no layout, the offset still grows, so a later event with a layout catches up. `x` also falls back to the current selection when the controller has no layout.
- The `reverseDirection` flag goes to `x` as `isStartHandle`. It must match the handle the gesture passed to `w`. Otherwise the adjustment anchors the wrong end.
- When `allowPreviousSelectionCollapsed` is false, a collapsed previous selection counts as `TextRange.Zero`, and this callback passes false.
- If the cursor rect is unavailable at drag start, the start point falls back to `Offset.Zero`.

The test should build a controller over "hello world" with the selection 0..2 and give it a real measured layout. It should start an end-handle drag at the cursor centre of offset 2, push a delta to the right, and assert the following:
- The selection's end lands at the character under the summed position.
- The start stays at 0.
- Nothing throws.

A second delta in the same drag would also show that deltas are summed, not replaced.